The public helpers in PluginActionUtils take parameters named str, str2 and i, so a caller reading a signature cannot tell what each argument means. This matters most where two String arguments sit side by side: with buildLauncherIntent it is easy to swap the package name and the launch action, and with buildEnterIntent the package name and the enter type. I want every parameter in these helpers to have a name that says what it holds, so the signatures document themselves. Behaviour, intent extras and return values must stay exactly as they are.

PluginActionUtils is a set of static helpers. buildLauncherIntent and buildEnterIntent create an Intent aimed at "com.huawei.home.storage.launcher.LauncherActivity" inside a given package. They fill in extras such as accessId, launch_action, enter_type, locale, uid and lang. trimSuffix removes a number of trailing characters from a string. It returns "" when the string is empty, when the count is longer than the string, or when the count is negative. getDeviceIdByConfig splits a pipe-separated config and returns the second field, or "" when the input is empty or gives fewer than three parts. isEmptyString checks whether a string equals "" using TextUtils.equals.

The problem is only in the names. Parameters called str, str2 and i say nothing, and only the method bodies show their roles. In buildLauncherIntent, the first String goes to setClassName and the second becomes the launch_action extra. In buildEnterIntent, the last String becomes enter_type. In trimSuffix, the int is the number of characters cut from the end. In getDeviceIdByConfig, the string is a config. The log message calls it backupSyncConfig, but the general name config fits the method better.

I will rename the parameters in place: packageName, launchAction, enterType, text, suffixLength and config. I am choosing this over wrapping the arguments in a small parameter object or adding typed overloads. Those would change the public signatures, and every caller would have to be updated. A plain rename keeps call sites source-compatible, because Java passes arguments by position. Intent extra keys, log messages and the ClassName string stay exactly as they are.

There are no edge cases to handle beyond keeping the existing checks word for word. trimSuffix must keep its three guards (empty text, suffixLength > text.length(), suffixLength < 0) and its substring bound of text.length() - suffixLength. getDeviceIdByConfig must keep its "\\|" regex split, its split.length < 3 threshold and its return of split[1]. isEmptyString must still return false for null, because TextUtils.equals does not treat null as equal to "". Nothing else in the project needs to change. Still, I should search for reflection or for docs that mention these parameter names, although that is probably nothing.

Tests should confirm the behaviour is unchanged. trimSuffix("abcdef", 2) should give "abcd". A negative or oversized suffixLength should give "". getDeviceIdByConfig should return the middle field for a three-part config and "" for a two-part or empty one. The intent builders should set the class name from packageName and should put launchAction or enterType under the same extra keys as before.